The game-selection screen has no way to see or keep which games are already stored. It cannot be injected, and its view models cannot be created with the data they need. The games list should open with the stored games already selected, so a user's saved choices survive between visits.

Right now the singleton component only provides appDatabase(). The activity component returns an empty view-model map, so GamesListViewModel, SearchGamesViewModel and SelectedGamesViewModel cannot be built through the factory. GamesListViewModel also only receives an InstalledApksRepo and a PackageManager. loadAppList never consults the stored games, and selectApp counts every tap as a selection, even when the tap deselects a game. To fix this, the singleton component needs to hand out a ManageGamesRepo and an InstalledApksRepo, so the activity component's providers can pass them into the view models.

I build ManageGamesRepo through ManageGamesRepo_Factory.newInstance. I feed it the DAOs from the one GameBoosterDatabase returned by DbManager.provideDatabase, rather than writing a separate provider for each DAO. I construct InstalledApksRepo directly from the application. I also need to check whether provideDatabase returns the same instance on every call, since each ManageGamesRepo lookup calls it again. A test should confirm that a game already in the stored set loads with isSelected true and is included in the selected count, and that deselecting it does not raise that count.